Toasts across the app go through a helper called ToastUtils2, and many screens import it under the alias ErrorToaster. The personal profile screen, for example, uses that "error" name to show "copy success" and "save success" messages. That is misleading and makes the code harder to search. Every caller should use one plainly named toast helper, ToastUtils, imported directly without an alias, and toast behaviour should stay exactly as it is.

In the profile activity, ToastUtils2 is imported as ErrorToaster, and ErrorToaster.show is called in four kinds of places. One is the long-press copy of the user id, where it shows copy_success before returning true. Another is the save path, where it shows save_success after mUserViewModel.getUserinfo(). The other two are the error callbacks, which show it.msg. Two of these are success messages, so the alias says the opposite of what happens. Other screens do the same thing in slightly different ways. One aliases ToastUtils2.Companion, some import ToastUtils2 bare, and the SubjectViewmodel goes through ToastUtils2.instance.show. Editing the alias name alone in each file would leave "2" as the real name and keep the variety of import styles. So I point every caller at ToastUtils with a plain import and call it by that name everywhere.

The callers use several entry points: show, showMessage, showError, showToast, instance.show, and show with a string resource id. Before relying on ToastUtils I still need to check that it exposes all of them with matching signatures. That covers both the companion members and the instance. Other callers probably exist beyond the ones I'm touching, so I need to search the project for any remaining ToastUtils2 references. No call site changes its argument, and the order relative to LoadingUtils.dismiss and FlowEventBus.post stays as it is. The build should compile with no ToastUtils2 references left. A check should confirm that the copy and save toasts on the profile screen still appear and that error messages still surface it.msg.